The particle burst widget calls its particle effect, progress action and stage viewport through cryptic single-letter members (a, b, f, h), which makes the code hard to read and likely to break against the real library API. It should use the library's descriptive names for starting, positioning, updating and completion checks, with animation and placement behaviour left unchanged.

Right now ParticleBurst starts its effect with particles.a(), sets the progress action's duration and interpolation through fields f and h, and reads the world size through getStage().b. Each frame it passes its position to particles.a(x, y), advances with particles.a(delta), and removes itself once particles.b() is true. The overloaded a methods are the worst part, because nothing says which call starts, which positions and which updates. The plan is a straight rename to start, duration, interpolation, getViewport(), setPosition, update and isComplete, keeping the order of calls the same. The same cleanup probably needs doing in the dice widget, shadow manager and dice roller, which lean on the same style of names.

I am not changing behaviour. The burst still runs for 2 s (2000 ms passed to setDuration), still eases with pow2Out, and still travels 0.8 of the world size along direction from originX and originY. A test should check that the burst removes itself once the effect finishes and, with the defaults and a world height of 480, ends at y = 384.